The callback that finishes a text-to-speech save sits in the androidx.appcompat.widget package as z_2, with members f, k and j. Readers cannot tell what it does. Give it a clear name and a home beside the mixer code, so the save flow reads plainly.

Right now, case 28 of DispatchRunnable casts its first argument to androidx.appcompat.widget.z_2. It reads field f to get the TextToSpeechActivity, clears the loading state and shows the mixing-failed warning. That class is our own save callback: k publishes the mixed MP3 as a ringtone and j cleans up after a failure. Its package and its one-letter names hide all of that. I'll move it into app.listeners as TtsSaveCallback, next to AudioMixer and SaveSynthesisTask. I'll rename f to activity, k to onMixed and j to onMixFailed. Keeping the class where it is and only adding comments would still leave the misleading package.

Every use has to follow the rename: this dispatch case needs an import and the new field name, and AudioMixer.mix, the mixer branch in TaskRunnable, SaveSynthesisTask's constructor call and AudioMixerTest change too. Behaviour doesn't change, so a test only needs to confirm that the mixer test still publishes under the entered name. It should also check that a failure still reaches this warning case.